Every caller of the activity's leaderboard-settings lookup has to cast each element to `LeaderBoardSettingsBean` before reading its points. The casts are noisy and fail only at runtime if the list ever holds something else. Callers should get typed entries directly, with the reward-points messages behaving exactly as they do now.

In `ContactAddCallback`, a successful response checks whether `getLeaderBoardSettings(20)` has at least one entry. If it does, the code takes the first element, casts it to `LeaderBoardSettingsBean`, and formats `getPoints()` into `string_reward_points_message`. An unsuccessful response shows "Already contact was added." The cast exists only because the lookup's result is probably an untyped list. The same pattern repeats in the other reward callbacks, for settings 12, 2, 5, 4, 15, 16 and so on.

Rather than adding a helper that pulls out points, I want the lookup itself to carry the element type. Then each call site can drop the cast and the now-unused import, and the compiler checks the element type. That accessor change still needs a look in the base activity, and every caller must be updated so nothing still relies on a raw list. The `size() > 0` guard before `get(0)` stays, so an empty setting still shows no points message. A test should pin down that setting 20 with an entry produces the message with its points, and that an empty setting produces none.